The location-delivery path is hard to follow because the interfaces and calls it uses have meaningless one- or two-letter names. Examples are the listener interface `m_2` with its method `h`, the service `p_2`, and the remove-updates call `b_2`. Give these descriptive names everywhere they are used, so readers can see what each piece does. The runtime behaviour of location updates and listener removal must stay exactly the same.

MultiCallback implements a long list of callback interfaces and picks its behaviour by `kind`. One of these interfaces is `m_2`, and its single method `h(Object)` casts the argument to LocationConsumer and `this.target` to Location. It then hands them to LocationFinderFragment. LocationFinderFragment calls it as `new MultiCallback(0, location).h(this)` from onLocationChanged. None of this can be read from the names: `h` is really "notify this listener with the stored value". I'll rename the interface to ListenerNotifier and the method to notifyListener. The related location types get the same treatment: `p_2` becomes FusedLocationService, `b_2` becomes RemoveLocationUpdatesCall, and `e.j` becomes FusedLocationProviderClient.API. I'm choosing a plain rename over wrapping the old names in adapters, because adapters would leave the cryptic names in place and double the surface.

The method body stays untouched, including the casts that fail with ClassCastException on a wrong `kind` pairing. Every implementer and caller of `m_2.h` has to move together, otherwise the @Override breaks compilation. MultiCallback and LocationFinderFragment are the obvious ones, but other implementers of that interface probably exist and still need a look. A test should confirm that onLocationChanged still reaches the fragment's handling with the same Location. It should also confirm that the stop paths still execute the remove-updates call and then disconnect the client.